The shared number-formatting helpers have vague names. formatAmount and formatPrice do not say what they produce, and callers mix two forms, free-function calls and extension calls. We want each helper named after its output, called one consistent way across the wallet, CDP, liquidity and options screens. Displayed values must stay the same.

In the Oddz position detail view model, two places use the old helpers. The exercise amount comes from exerciseWith?.youReceive.formatAmount(), and that one string fills both amount slots of the BridgeChainData. The profit-and-loss triple pairs breakEven.formatPrice() with the chosen profitAndLossBigDecimal passed through formatAmount and then the symbol, followed by the percentage. Elsewhere the CDP item still calls formatAmount(x) and formatPrice(x) as free functions. That mix, plus names that hide the rounding behaviour, is why I'm moving everything to the renamed helpers toRoundedPlainString and formatDecimal, used as extensions on nullable BigDecimal.

Here the work is only new imports and new call names. I should keep the receivers nullable-safe: youReceive can be null when exerciseWith is null, and profitAndLossBigDecimal goes into the amount text without orZero. So the renamed extension has to accept null the way formatAmount did, and I need to check how it renders null. The ordering comments and the orZero on the percentage stay as they are. A test should pin the triple's order and its strings for a USDC symbol and a non-USDC symbol, and check that both exercise amount slots hold the same formatted value.